The extend-by value in the extend-rental analytics event is wrong when an extension spans an hour or more. A 2-hour extension is reported as "0", and 1h30 as "30". The event should report the full extension length in minutes so extension analytics are accurate.

The analytics properties builder sets EXTEND_BY from `extendBy.minutes`. `extendBy` is probably a Joda `Period`. On a `Period`, the `minutes` getter returns only the minutes field and ignores the hours. Extensions are likely built from hours plus minutes, so anything over an hour gets truncated. Whole-hour extensions report "0". The other properties in that block (start/end time, USE) are fine.

My fix is to call `toStandardMinutes().minutes`, which converts the whole period into a single minute count before reading it. I could compute `hours * 60 + minutes` by hand, but that would silently drop any days or weeks fields, so I prefer the standard conversion. One edge case to note: `toStandardMinutes()` throws if the period has year or month fields. Extension periods should never have those, but it is worth confirming how `extendBy` is built. The null check stays as it is. A test should build a 2-hour period and a 1h30 period and assert that EXTEND_BY is "120" and "90".